The marshallers for ReadGratuitySettingsOmnibusQuery no longer match the query class. They still use FIELDS, typename, the per-type fragment names such as AccountPurposesFragments, and Node2 and Company2. The query class now exposes $responseFields, __typename, Fragments, Node and Company. The marshallers need to follow those names so the code compiles again, while writing exactly what they write today.

AccountPurposesMarshaller first hands the typename to the writer under the first response field. It then reads accountPurposes.fragments. When the fragments are null it throws NullPointerException, after the typename is already written. When they are present they go into the same writer rather than under a field of their own. None of that behaviour should move. The only fault is that the code refers to members of the query type by names that no longer exist there.

I will rename the references to match the query type and leave the control flow alone, null check and write order included. The sibling marshallers need the same renaming: QbSettings, TransactionStylePreferences, StylePreferences, Edge, Node2Marshaller, CompanyMarshaller and the fragment marshallers. The index positions stay as they are. A test should pin the typename being written first, the NPE when the fragments are null, and the fragments being written inline when they are present.